The alert test in MessageJobsTest is flaky. After login, a questionnaire dialog can open before or after the two seeded alerts. When it opens last, the test picks up the wrong dialog, or stops waiting too early. The test should find the alert that is actually on screen, whatever order the dialogs appear in, so it passes reliably.

Right now the test waits up to 10 settles until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads the title of the latest dialog and clicks its positive button. It does the same for the second alert. That only holds if the newest dialog is always the alert. But the questionnaire's dialog comes from separate login work and can show up on either side of the alerts. If it lands after an alert, getLatestDialog points at it, so the title check fails or button1 is missing. The wait condition has the same weakness: whether it stops depends on which dialog happens to be newest.

I'll go through ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. I'll use that one helper for the wait, for `first`, and for `next`. Checking isShowing matters because after button1 dismisses the first alert, it stays in the shown list. The check for `next != first` still confirms we moved on. I'm assuming the questionnaire dialog is probably not an AlertDialog itself. I should confirm that, or the helper could pick it up too.